The RecyclerView adapters still carry throwaway locals and vague names. onCreateViewHolder assigns the inflated view to a temporary variable before returning it. The bind code copies path into an identical finalPath. Several listener and bind parameters are named v1, s, i or rowsBean. The wanted outcome is the same behaviour with names and bodies that read clearly across the adapters.

In this picture adapter, onCreateViewHolder inflates item_upload_picture_view into a local, wraps it in a final ViewHolder local, and returns that. In the bind path, the string from list.get(position) is copied into finalPath. The null and empty check and the isContent test choosing Uri.parse versus the plain string for Glide both go through that copy. The copy is never reassigned, so it adds nothing. I can return the new ViewHolder straight from the inflate call and use path everywhere.

I need to check that nothing assigns to path before the anonymous click listeners capture it. If something does, it is no longer effectively final and the lambda capture breaks compilation. Behaviour stays the same, and so does the combined null and TextUtils.isEmpty guard. The same one-line onCreateViewHolder cleanup and the parameter renames (holder, item, position, listener, data) go across the sibling adapters. The interface parameter renames do not affect callers. Since nothing behavioural changes, a compile plus an existing smoke check of image loading for both content: and file paths is enough.